In the login presenter, the request code used for SMS-code login is named as if it were for registration, and a comment repeats that name. The behaviour is correct, since an SMS login reply already goes to the login success or error callbacks, but anyone reading the code would assume a registration flow exists or that replies are sent to the wrong place. The code should be renamed so it plainly means SMS login, with no change in behaviour.

Right now the SMS-code login request is tagged with TYPE_REGISTER (value 4), alongside TYPE_PASSWORD_LOGIN, TYPE_THIRD_PARTY_LOGIN and TYPE_SEND_SMS_CODE. In the success handler, a reply tagged with that code calls view.onLoginSuccess with the LoginEntity. In the error handler it calls view.onLoginError. A comment above the smsLogin request also refers to TYPE_REGISTER. Nothing here registers a user, so the name does not match what the code does. I'll rename the constant to TYPE_SMS_LOGIN and keep the value 4. That way the request codes stay distinct and the routing does not change. Adding a separate new constant and leaving the old one in place would leave a misleading name behind, so renaming is cleaner.

The constant is public static, so other classes might reference LoginPresenter.TYPE_REGISTER. I believe nothing outside this file uses it, but I still want to search the project before renaming so the build doesn't break. The setRequestCode call, both switch cases, and the comment all have to switch to the new name together. A test should check that an SMS login success still ends up in onLoginSuccess and a failure in onLoginError, and never in the password login's onWarning.